The coroutine code in this package types its continuations with a local class called Continuation2, not with kotlin.coroutines.Continuation. Suspend lambdas such as ExportLambda, ContinuationImpl subclasses, and interfaces like CoroutineJob.join therefore declare signatures that do not line up with the Kotlin standard library and kotlinx.coroutines types they extend or call into. I want every continuation parameter, return type and cast to use the standard Continuation type instead, so these classes fit the real coroutine machinery and callers can pass ordinary continuations without casting or wrapping. Behaviour must not change.

ExportLambda extends dn6 and implements SuspendFunction2. Its four constructors, its create override and the invoke path that casts completion all use Continuation2. The file already imports kotlin.Unit and kotlinx.coroutines.CoroutineScope, but it does not import kotlin.coroutines.Continuation. Because Continuation2 is a package-local type, it lives alongside the real Kotlin coroutine classes without being one of them. That split is the core problem. ContinuationImpl subclasses such as ParallelRunnerContinuation pass their completion to super, and ChannelCoroutine forwards sendSelect to a SendChannel. Both sit against library code that speaks in kotlin.coroutines.Continuation.

The fix is to switch the type and leave the logic alone. I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameters, in the create signature and return type, and in the local cast of completion. The state-index dispatch, the field layout comments (receiver, firstArg, secondArg) and super(2, completion) all stay as they are. I could keep Continuation2 and add adapters at the boundaries, but that would mean extra wrapping at every call into the library for no benefit. A direct retype is simpler.

The main catch is that this cannot be done one file at a time. create is an override, so its signature has to match whatever dn6 declares, and dn6 probably needs the same retyping; I still have to check it. The same applies to SuspendLambdaBase, ContinuationBase, Tracker.release (which now returns Continuation[]), CoroutineJob.join, and every caller that builds an ExportLambda or passes a Continuation2. Those files change together with this one. I also have to grep for leftover Continuation2 references and casts, and decide whether the class itself can then be deleted. Raw Continuation without generics matches the existing style, so I leave it unparameterised.

Nothing at runtime should differ. The main check is that the project compiles without Continuation2 anywhere in these signatures. A test should then run ExportLambda through create and invokeSuspend for a few state indices, for example 3 and 13, and confirm that the receiver and argument placement and the results are unchanged. It should also run a FrameCallbackContinuation case and confirm it still returns Unit or the invokeSuspend result as before.